The widget slideshow screen and several neighbouring classes are full of redundant noise. Every view lookup through findViewById is wrapped in an explicit cast to ImageView, RelativeLayout or LinearLayout, and the EXIF orientation handling stores each angle in a rotationInDegrees variable that serves only as a pass-through to the matrix. Lint and the IDE flag all of these as redundant. I want the code cleaned up so those warnings go away and the code is easier to read, without changing how any screen looks or behaves, including photo rotation.

In WidgetSlide, onCreate looks up photo, left, ok, right, setting, zoom, preview_layout, preview_photo and preview_close through findViewById, and each result is cast by hand to ImageView or RelativeLayout. Further down, when the EXIF data of a chosen image is read, the code declares rotationInDegrees as 0 and sets it to 90, 180 or -90 depending on the orientation tag. It then passes the value straight to matrix.postRotate. After each case the variable is never read again, so it only spreads one literal across two lines.

The casts are redundant because findViewById is generic. The compiler infers the type from the field or local it is assigned to. I plan to drop the casts and leave the assignments as they are. The declared types of the fields and locals already say which view type is expected, so nothing is lost. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now. I will keep the comment near the photo lookup about the saved path being loaded directly, because it still holds.

For the rotation, I could keep the variable and only drop its initializer, or pull the switch into a helper that returns degrees. A helper would be a real refactor shared between this class and WidgetSetup, which has an identical block, and that is more than this cleanup needs. The simplest equivalent is to pass 90, 180 and -90 directly to postRotate. A tag of ORIENTATION_NORMAL, or any value not covered, still matches no case and leaves the matrix as identity, which is today's behaviour. The -90 for ROTATE_270 stays exactly as it is. Changing it would be a behaviour change, not a cleanup.

The same pattern appears elsewhere, so I am applying the same edit there for consistency. OptionPickPhoto casts the thumbnail lookup in both bind methods. OptionChangeFrame casts every colour LinearLayout. WidgetSetup has the duplicate rotation switch. Other classes probably contain more cast lookups, and I still need to search the project for them. The only thing to check is that every target is a typed variable, never a raw expression where inference would fall back to View. In the lookups I am touching, every target is a typed field or local.

This should not change behaviour, so the checks are a compile plus a quick pass through the screen. The slide view should still open with its photo. The left, right, ok, setting, zoom and preview_close buttons should still respond. Images tagged ROTATE_90, ROTATE_180 and ROTATE_270 should come out with the same orientation as before. If there is an instrumented test for the EXIF path, it should cover those three tags plus an untagged image.